In the private-right membership list item binding, the public view fields are called contentTv and iconIv, but the constructor parameters are called contentView and iconView. Callers and readers have to translate between the two. The field names should match the parameter names, the same way other list-item bindings are being renamed.

ListItemMembershipPrivateRightBinding takes iconView and contentView as constructor arguments and stores them in fields named iconIv and contentTv. The mapping is not wrong, since each view goes to a field of the matching type. The problem is that the names disagree. Nearby bindings are being aligned so that some fields take their parameters' names. For example, ListItemLanguageBinding now exposes nameView, and ListItemCustomDictBinding's fields are being renamed to match titleText and descText. I rename the fields to contentView and iconView and keep the assignments one-to-one.

I leave the constructor signature alone, including the existing order of root, iconView, contentView and then the component, so subclasses that call super need no change. The fields are public and final, so every reference to contentTv and iconIv elsewhere, probably in adapters or view holders, has to be found and updated, or the build breaks. A test should inflate the layout and check that contentView is the text view and iconView is the image view.